In the download manager's delete-confirmation dialog, the checkbox for also deleting files starts ticked or unticked based on the night-mode setting, which has nothing to do with deleting. It should start from the user's choice at their last delete, so the default is predictable and matches what they picked before.

Right now the dialog builder adds a text item (one of two resource strings, depending on a condition) and then a checkbox labelled with resource 2131165510. The checkbox's initial state comes from getSettings().isNightMode(). That looks like a copy-paste slip: the checkbox decides whether files get deleted along with the entries, so night mode is the wrong source. The settings object already has isDeleteFiles(). I believe DeleteSelectedListener saves the checkbox state there when the user confirms, but I still need to check that it actually writes it. If it doesn't, the checkbox would never remember anything, so the listener would need a write too.

The fix is to read isDeleteFiles() instead, and I'll update the comment to say where that value comes from. I'm not adding a separate preference, because reusing the stored value keeps a single source of truth. A test should open the dialog with night mode and delete-files set to different values and check that the checkbox follows delete-files. A second test should confirm a delete with the box toggled and check that the next dialog opens in that same state.